LiveCherishDialog does not build. Where it lazily creates its fans-info, auto-pay, treasure-switch and treasure-group observers, the compiler rejects the constructor calls, so the dialog cannot be compiled or shipped. The dialog needs to compile again with the observers set up and behaving as they do now: each created once, reused on every setup, and never registered twice.

Each of the four observer fields in LiveCherishDialog (fansInfoObserver, autoPayObserver, treasureSwitchObserver, treasureGroupObserver) is created lazily behind a null check and built as `new X<>(this)`, where X is CherishFansObserver, CherishJoinCallback, CherishDismissObserver or TreasureGroupInfoObserver. The diamond operator only works when the class has type parameters to infer. These four probably declare none, so javac refuses each call. I still need to open the class declarations and confirm that. If any of them turns out to be generic, dropping `<>` would make it a raw type and I would have to supply real type arguments instead.

The fix I'm choosing is to keep the classes as they are and use a plain `new X(this)`. Making the classes generic just to satisfy the call sites adds type parameters nothing uses. The reuse logic stays exactly as it is. The existing comments rely on it: LiveData ignores a second registration of the same observer with the same owner, which keeps results such as the fans result from being delivered twice. The check that matters is that the file compiles. After that, setting up a panel twice should still register a single observer and deliver each result once.